RouteMapInitJob no longer builds, because RouteMapViewModel has been reworked to take its dependencies as injected providers. The job still has to save the current map position, load the 3D-building setting, and then reset the map direction to 0, in that order.

Right now run() goes through helpers that RouteMapViewModel no longer has. It calls setMapPosition with the position read through mapPositionStores.reader(), loads the 3D setting through building3dSettings.repository(), and writes a MapPosition with MapDirection(0f) through mapPositionStores.writer(). The reworked view model instead exposes mapSettingUseCaseProvider and dispatcher, a Provider<MapCameraController>. So I'll read the position with dispatcher.get().currentPosition() and assign it to viewModel.mapPosition. I still need to confirm that property exists and is writable. The setting load and the direction reset go through mapSettingUseCaseProvider.get() and dispatcher.get(). This is the same rewiring the fetch and start/stop jobs get.

The order matters, as the comment says. The position has to be taken before the direction write, or the saved value would already have direction 0. I'll call get() at each use rather than caching it, to match the other jobs. A test should check that mapPosition holds the pre-reset position and that handle receives direction 0f with two null arguments.